The list fragments report their loading state to the base fragment using bare numbers: 100 before a request, 200 on success, 400 on failure, and 500 when no more pages remain. Nothing in the calls says what these numbers mean, and every fragment repeats them, so it is easy to send the wrong one. Each fragment should report these states by readable names.

In FragMultiList.getData, the fragment sends 100 before putting the page into the shared params, and 400 in handleFailureMessage. On success it sends 500 when the page has fewer than 20 rows and 200 otherwise. The base class probably switches on these same numbers, but that still needs a look. Reading the calls alone, you can't tell that 500 means "last page" rather than an error. I'll use the named constants ACTION_GET_DATA_PRE, ACTION_GET_DATA_FAILED, ACTION_GET_DATA_NOMORE and ACTION_GET_DATA_SUCCEES, keeping the spelling exactly as the name is written. They must hold the old values, so nothing changes at runtime.

An enum is the other option, but sendEmptyMessage takes an int, so int constants are the smaller change. The same swap is needed in FragCommentList, FragUpdate, FragSearchList, FragList, FragHotSearch and FragDataPackages, and in any other caller, so no bare literal is left behind. The conditions, including the under-20 check and page==1, stay as they are. A test should check that each constant equals the code the base handler expects, and that a short page still produces the no-more state.